When the session controller applies notification settings from the server, it imports the notification items enum under the alias ToastUtils. That reads as if toast messages were involved, which makes the settings code hard to follow. Pushing the full channel list back to the server also runs through the push notifier, which is the wrong home for an API call. I want the settings code to use the enum under its real name, and the channel-list upload to live with the other server API calls. What gets sent and what gets stored in settings must not change.

In the branch that builds settingsData from the stored settings, SessionController starts from SettingsRepository(context).read() and overwrites fields from settingsJson. It also sets the .config of each notification item: MESSAGE, EVENT, ENERGY, NERVE, DRUG, BOOSTER, TRAVEL, EDUCATION and CHAIN. All of those go through an import that aliases NotificationConfigurationService.DefaultNotificationsItems as ToastUtils. The nearby comment repeats that name too. Nothing here has to do with toasts, so anyone reading the code would be confused. Later in the same branch, the serialized channels are sent with notifier.updateAllChannels(Gson().toJson(channels)). That PushNotifier method builds playerParams(), adds step=updateAllChannels and the channels JSON, and posts to the mobile page URL.

I'll drop the alias and import DefaultNotificationsItems by its real name. Then I'll rewrite the nine assignments and the comment to match. This is purely a rename. The same keys are read with getInt, and the states still land on the shared enum entries rather than on settingsData. I'm keeping the comment's warning that a missing key throws after the login data is already saved, because that behaviour doesn't change.

For the upload, I'll call APIService(context).updateAllChannels with the same JSON string and delete the method from PushNotifier. I could have kept the method on PushNotifier and only renamed the import. But PushNotifier should deal with push delivery, and an API call belongs in APIService. Before removing the PushNotifier method, I need to check that APIService.updateAllChannels exists and sends an equivalent request: the same player params, the same step value, and the same endpoint. I also need to search for any other callers of notifier.updateAllChannels. After the change, the notifier variable in this function may no longer be used for anything. If so, it should probably be removed instead of left dangling. Building APIService(context) at the call site is probably cheap, but I should confirm its constructor does no heavy setup.

For tests, the first thing to pin down is that feeding a settings JSON still sets each DefaultNotificationsItems entry's config from its matching key: messages to MESSAGE, events to EVENT, and so on through chain. A second check is that the channel update sends the same request as before, with step=updateAllChannels and the serialized channel list, now through APIService. Last, settingsData.notificationConfigurationList should still be the serialized configuration list, unchanged.